The tag-and-throwable overloads of the verbose, debug, info, warn and error methods in `Ln` ignore the global logging switch. When logging is turned off, these calls still print stack traces to the log, while every other logging path stays silent. Turning logging off should silence all output. Separately, messages passed through the two-argument `println(priority, msg)` seem to be processed more than once, which can garble what ends up in the log. Each message should be formatted exactly once.

The `Throwable`-only overloads `v`, `d`, `i`, `w` and `e` go straight to the `config.minimumLogLevel` comparison and then call `print.println` with `Log.getStackTraceString(tr)`. They never look at `__enableLogging`, so disabling logging has no effect on them. The fix is to return 0 early when `__enableLogging` is false, before the level check. That matches the existing return value for a suppressed call. I am putting the guard in each overload rather than inside `print.println`, because the other public methods probably already check the flag at their own entry. Keeping the same pattern here makes the five overloads consistent with their siblings, and it avoids building the stack-trace string when nothing will be printed.

The second issue is in the print helper. `println(int priority, String msg)` calls `processMessage(msg)` and then passes the result to the three-argument `println` along with `getScope()`. That three-argument overload probably applies `processMessage` itself. If so, the message is processed twice, and any formatting it adds (a prefix, or thread or caller info) gets doubled. I still need to confirm that in the overload. If it holds, the two-argument form should just forward the raw `msg` and let the three-argument form do the processing once.

Tests should show that, with logging disabled, each of the five throwable-only overloads returns 0 and writes nothing. With logging enabled and the level allowing it, they should still print the stack trace. A test through `println(priority, msg)` should check that the formatting applied by `processMessage` appears exactly once in the output.